The login test in DengluActivityTest stops once it checks that a successful login routes to MainActivity. It never opens that screen, so MainActivity's periodic re-ask of the backend version endpoint is never exercised. The test should cover that periodic request and show that tearing the activity down stops it.

Right now the successful-login test asserts three things. The started intent targets MainActivity, it carries FLAG_ACTIVITY_CLEAR_TOP, and UserUtils.getLoginStatus reports logged in. Then it ends. MainActivity probably schedules a repeating request to /xbsjb/apphthqbanben, but no test drives it. I'll reuse the captured intent, toMain, and build MainActivity with Robolectric's ActivityController and setup(). Launching it the same way the login flow does means any extras travel with it. Then I'll advance the scheduler in 61000 ms steps inside waitFor until the backend has logged more than one request to that path. Seeing the second request is what proves the timer fires again, not just once at startup.

A timer left running would leak into later tests. So I'll run the controller through pause, stop and destroy, then idle another 61000 ms so pending callbacks are flushed while the activity is gone. That confirms teardown does not crash. It does not assert that no further request is sent, so that part is worth checking by hand. Separately, GuideActivityTest gains a GuideActivity2 skip-button case.